The saved lifetime score grows much faster than it should. Every time a point is earned during a match, the stored total goes up by the whole running match score instead of by the points just earned, so totals balloon over a single game. Separately, a drag that doesn't go high enough marks the next hit as skipped, and that mark sticks on later drags that do go high enough. Saved totals should rise by exactly the points earned, and each drag should be judged on its own.

In MatchScreen, each scoring event first bumps PenGameScreen.score by its award (5 for the strong hit, 1 for the normal hit, 2 when the opponent misses). It then writes prefs "score" as the stored value plus PenGameScreen.score. Since PenGameScreen.score is the running match total, each event adds the whole match so far to the persisted total again. That makes it grow roughly quadratically over a match. The fix is to add only the increment just awarded, the same 5, 1 or 2, to the stored value at each of the five sites.

I could cache the match score and write the difference once at match end. That moves persistence to a place I haven't checked and risks losing points if the match is abandoned. The per-event flush is already how this works, so I'll keep the immediate write and just change what gets added. It's probably also worth checking whether any other place adds PenGameScreen.score to the stored total, or whether the two are merged at match end. If so, it would now double count.

The drag handler sets skipHit = true when dragY < 450, but nothing in that branch ever clears it. One short drag therefore taints every later drag until something else resets it. Setting skipHit = false in the else branch makes each drag decide for itself.

Tests should pin down that the stored score rises by exactly 5, 1 or 2 per event regardless of the current match score. They should also check that a drag at dragY < 450 followed by one at 450 or above leaves skipHit false.